Like terms made of several symbols are not combined. Today "k x − k x" does not simplify to 0, and "3 k x − k x" does not become "2 k x". So equations with a parameter, like 2x + 2 = kx, are not solved correctly. Products with the same symbols and the same exponents should combine. Products with different symbols, like "k x + k y", should stay as they are.

The like-term check in CompositeExpression collects the direct symbols of each side with collectVariables(). Then it requires that each side has exactly one symbol, with the same name and a nearly equal exponent. That works for 3x − x. But "k x" has two symbols, so the size-one condition fails, and kx − kx is left unsimplified. In an equation such as 2x + 2 = kx, moving kx to the left then leaves an uncancelled pair instead of (2 − k)x. I plan to relax the check to "both sides carry the same list of symbols" by comparing the two lists with equals. This depends on Symbol.equals comparing name and exponent, and on collectVariables returning the symbols in the same order for like terms. Both still need a look. Equals on Fraction may also be exact where nearlyEquals was tolerant.

The tests should pin three cases: "k x − k x" → "0", "3 k x − k x" → "2 k x", and "k x + k y" staying unchanged, so that terms with different symbols are not merged. An equation test for 2x + 2 = kx should then expect the split into k = 2 (no solution) and k ≠ 2 with x = −2/(2 − k).